The log writers and readers identify message kinds by bare integers such as 1 for chat, 2 to 4 for info, join and leave, 5 to 7 for file transfers and 8 for actions. This is hard to read and easy to get wrong when formats disagree. Each format's handling should refer to message kinds by name, with output exactly as it is now.

In the trLog writer, format picks a line prefix from msg.getType(). Type 1 gets the sender's name and a colon. Types 2, 3 and 4 get "*** ". Type 8 gets "* ". Types 5, 6 and 7 get "*** " only when the text is non-null and non-empty. Anything else falls through to the final else. The doc comment also says "file-transfer types 5 to 7", so a reader has to know the numbering to follow it. The same numbers appear in the XML writer and reader, the trLog reader and the ICQ readers. I'll switch all of them to named constants on Message: T_MESSAGE, T_INFO, T_CHAT_JOIN, T_CHAT_LEAVE, T_FILE_INIT, T_FILE_SUCCESS, T_FILE_FAIL and T_ACTION. I'll check that those constants exist in Message, or add them, with the current values.

Using an enum would be cleaner, but Message's constructor and getType deal in ints. Changing that would touch every caller and possibly stored data, so int constants keep this purely a rename. The risk is a constant mapped to the wrong value. For example, swapping FILE_SUCCESS and FILE_FAIL would silently change the XML output of transfers ("filetransferUninitialize" with or without text). A test should pin down each constant's value and round-trip one message of each type through each writer and reader, checking the output is byte-identical. That includes a file transfer with empty text, which must still produce "".